The list used for comic feeds, tags and profiles shows its pull-to-refresh header and load-more footer even when they should be hidden. When loading more is turned off, or after a refresh finishes, the rows are meant to collapse to nothing. Instead a strip of text such as "Load more" or "Pull down to refresh" stays on screen and takes up space. The rows' messages are also hard-coded English, so they cannot be translated. The hidden rows should take no room at all, and every message should come from the app's string resources.

Right now the constructor builds each of the header and footer as a bare centred TextView. It gives that view AbsListView.LayoutParams with MATCH_PARENT width and a height of 0, then hands it straight to addHeaderView or addFooterView. setPullLoadEnable, the end of a refresh and the touch handling all collapse a row by calling setRowHeight with 0. The texts are string literals: "Load more", "Loading...", "Release to refresh", "Pull down to refresh" and "Refreshing...".

The cause of the leftover strip is probably in how ListView measures its children. It only applies an exact height spec when the row's layout height is positive. A height of 0 falls through to an unspecified spec, so the TextView measures to the height of its text. "Collapsed" rows therefore still show a line of text. Setting a positive height works, which is why the expanded states look correct and only the hidden state is broken.

The fix I want is to put each TextView inside its own FrameLayout and give the text view FrameLayout.LayoutParams of MATCH_PARENT by 0. The frame then becomes the list item. A FrameLayout honours a child height of 0, so the frame wraps to nothing, and ListView's unspecified spec no longer matters. newRow still returns the TextView, so the fields, setText calls and setRowHeight keep working on the text view. Only the addHeaderView and addFooterView calls need to pass the parent frame. I still need to check that setRowHeight changes the existing layout params' height rather than replacing them with AbsListView.LayoutParams, or the wrapper would stop working. I also need to check that the footer's click listener still fires when tapping through the frame. I prefer this over overriding measurement in a TextView subclass, or adding and removing header and footer views on each toggle, which would shift adapter positions and rewrap the adapter.

While I am in these lines, I will move every message into string resources and call setText with resource ids, importing the app's R class. The new keys have to be added to the strings file or the build fails. The ternary in the touch handler becomes a choice between two ids, which works because setText takes an int.

Tests should measure the actual item the adapter returns, at an exact width and an unspecified height, just as the list does. In one test, loading more is off, so the last item, the footer, must measure 0. In the other, a pull-down refresh has completed, so the first item, the header, must come back to 0. The header case probably needs a wait, since the refresh finishes asynchronously. The tests' row lookup should also rely on the children actually on screen, so a collapsed row's text cannot be matched by mistake.